When a user taps Done on the voided price survey transactions dialog, those entries should be marked as read so the dialog stops showing them. The survey headers must stay in the database, with the time they were read recorded.

The price survey DAO has observeItems, which feeds the voided transactions list. The item store's clearPriceSurveyItems calls deleteByOwner on the price survey header DAO. What I want instead is to flag the headers as read, the same way the OSA path calls markMessagesRead. I am adding an abstract markMessagesRead(ownerId, userId) to PriceSurveyDao and implementing it as a single UPDATE on transaction_price_survey_header. It sets message_read = 1 and stamps message_read_datetime with DATETIME('now', 'utc').

The WHERE clause matches rows with message_read = 0 and the given owner_id. A row then qualifies if its status is 9, 10 or 11. It also qualifies if its status is 3, 7 or 8 and its user_id differs from the current user. That filter should mirror what observeItems selects, and I still need to check that against observeItems. Requiring message_read = 0 keeps the first read timestamp when the action runs twice. A test should seed headers for both owners, both users and every status. After the call, only the qualifying unread rows should be flagged, and any previously read timestamp should be unchanged.